In ScaleAnimation's applyProgress, the interpolated horizontal and vertical values are held in locals named f and f2. Those names hide what the values are and make the translate call hard to read. Give them meaningful names and leave behaviour exactly as it is.

Right now applyProgress interpolates between transform.getFromX() and getToX(), and between getFromY() and getToY(), using progress. It stores the results in f and f2. Then it calls target.translate with getFromValue() times the first divided by getFromFrame(), and getToValue() times the second divided by getToFrame(). The names f and f2 say nothing. A reader has to trace them back to tell which axis goes with which argument. Renaming them to x and y makes that pairing plain. The computation itself stays the same, and so does the comment that a zero frame value divides by zero and gives infinity or NaN in float.

This is a local rename only, so nothing outside the method needs to change. I am deliberately leaving the zero-frame division alone, because fixing it would change behaviour and is a separate issue. Existing tests of applyProgress should pass unchanged. A useful check is that translate gets the same arguments at progress 0, 0.5 and 1 as before.